The tab setup in BusinessActivity's initTab casts tabHost to TabHost on every addTab and newTabSpec call. The casts are repeated clutter that makes the two tab registrations harder to read. Tidy this so the tabs are registered plainly, with the same tags, indicators and target activities as today.

Today initTab registers two tabs, TAB_BUSINESS_HANDLING pointing at TabFlowPreActivity and TAB_APPR_HANDLING pointing at TabAppreciationActivity. Each call wraps tabHost in a TabHost cast, on both the addTab receiver and the newTabSpec receiver. I'm dropping the casts and calling addTab and newTabSpec on tabHost directly. This only compiles if the field's static type already exposes those methods. It is probably declared as TabHost somewhere in the activity or in BaseActivity, but I still need to check where it is declared before relying on that. If it turns out to be a View or some other wider type, the alternative is to narrow the declaration itself, not to keep casting at each use.

Behaviour should not change. It is the same object, with the same spec tags, indicators and intents, added in the same order. The edit belongs to a wider cleanup of redundant locals elsewhere in the project. A test or manual check only needs to confirm that both tabs still appear with their labels and launch their respective activities.